The goods list contract and its presenter use names that mislead anyone reading or calling them. The request method takes parameters called objectId, type, id, pageno and pagesize. The goods fragment actually passes a page size of "10", an offset, a null, the user id and the shop category id. The two view callbacks are named as if one returned a goods detail and the other a goods list. In fact they are the first-page and next-page results of the same query. I want the names to say what the values and callbacks really are, with behaviour left exactly as it is.

Today GoodsFragment calls presenter.loadGoodsSpec in three places: the load-more path, the refresh path and onResume. Each call passes "10", pageOffset as a string, null, the user id or null, and the category id. GoodsSpecPresenter forwards all five strings unchanged to goodsSpecApi.inquireGoodsByInstitution. In onNext it calls Integer.valueOf on the second argument, currently named type. A value of 0 goes to loadGoodsDetail and anything else goes to loadGoodsList. So "type" is really the current offset, and "detail" versus "list" really means first page versus further pages. The fragment's own comments already have to explain this, and they point at the wrong callback names to do it.

I am renaming at the contract level. The request becomes loadGoods(limit, currentPage, institution, userId, shopCategoryId), and the view callbacks become showGoods and showMoreGoods. A "show" prefix fits view methods that receive data; "load" belongs on the presenter side. I am not changing the argument types to int, and I am not moving the page check into the fragment. Either would change behaviour, and the point here is only clarity. Integer.valueOf still runs inside onNext and still throws NumberFormatException for null or non-numeric text. Any value that parses to 0, such as "00", still counts as the first page. The fragment always passes pageOffset, set to 0 or to the adapter size, so its calls are unaffected. I am also leaving the class name GoodsSpecPresenter and the API method name alone, which keeps this change small.

Several things have to change together. The GoodsContract interface, the presenter override and its onNext branch, and the comment above that branch all need the new names. The fragment's six call sites and its two @Override methods change too. Its comments that mention loadGoodsList and loadGoodsDetail should name the new callbacks. Any other class that implements GoodsContract.View or calls loadGoodsSpec would stop compiling. I still need to search the project for those. The parameter names on inquireGoodsByInstitution probably deserve a look as well, so the whole chain reads the same way.

A test should pin down that currentPage "0" calls showGoods and a non-zero value such as "10" calls showMoreGoods. It should also check that all five arguments reach inquireGoodsByInstitution in the same order as before. That order check matters most, because a rename like this can quietly swap positions.